The business-details signup screen and its sibling signup screens use method names that describe something else entirely. A method that loads business types is called as if it logs the user out. One that clears the business fields sounds like it shows a logout confirmation. One that hides the keyboard, and the field-validation check, both sound like device-token registration. Local mapper variables carry similar leftover names. This makes the signup flow hard to read and risky to change. Every method and variable should be named for what it actually does, with the screens behaving exactly as they do now.

In SignupBusinessActivity, onCreate calls setupClickListeners. That method registers no click listeners at all. It looks up the spinner, the category section and the recycler, hides the category section, and then calls performLogout. performLogout does not log anyone out. It builds a VendorMetadataMapper held in a variable named logoutMapper and requests vendor metadata. On a null response it offers Retry, which calls performLogout again, and Close. It then calls registerDeviceToken, which only posts a delayed keyboard hide. showLogoutConfirmation shows nothing: it nulls categories, idBusinessType and businessName in the signup details. registerDeviceTokenIfOnline is really the validation check, and it returns true when a field is missing. Each doc comment already describes the real behaviour, so the names are the only thing that is wrong.

The cause is plain naming drift. The names look copied from some login or logout code and never updated, and the same pattern shows up in SignupLocationActivity, SignupActivity and SignupTandCActivity. I want each name to match its doc comment. That gives initViews, loadBusinessTypes, clearBusinessDetails, hideKeyboardLater and hasInvalidField here. The boolean-returning name needs care: onNextButtonClick proceeds on `!check()`, so the new name has to read as "something is invalid" to keep that condition natural. I will also rename logoutMapper and arMapper to metadataMapper and categoryListMapper.

I am keeping this to renames and not restructuring, even though the code invites it. onSupportNavigateUp calls onBackPressed, which already clears the three fields and finishes, and then clears them again. The hide-keyboard call after the metadata request runs as soon as the request is queued, not after it returns. Retry has no limit. All of these are behaviour questions and belong in separate work. Folding them into a rename would make the review much harder to trust. So every call site keeps its position and every call keeps its order.

All of the renamed methods are private, so nothing outside the class should break. onNextButtonClick is public and probably wired from the layout XML through an onClick attribute, so its name must stay. onBackPressed and onSupportNavigateUp are overrides and stay too. I also need to catch every call site of the shared keyboard helper: after loading business types, after the spinner is filled, and in onResume. A missed one would still compile only if the old name survived somewhere. The recursive Retry call inside the anonymous dialog listener needs the new name as well.

The sibling screens get the same treatment in this change. In SignupLocationActivity, performLogout becomes initViews, showLogoutConfirmation becomes loadStates, and registerDeviceTokenIfOnline becomes hideKeyboardLater. In SignupActivity, the validator becomes hasInvalidField. Its local flag hasValidValues holds true when a value is invalid, so I rename it to hasInvalidValue. In SignupTandCActivity, the two setup calls and the asset-loading method get names about the terms section, the checkbox and the terms page. Before finishing, I should search the project for any remaining performLogout, showLogoutConfirmation or registerDeviceToken names that are really something else.

Because behaviour must not move, a test should pin down the observable flow rather than method names. Tapping Next with no business type selected should show the select-type message and not start the location screen. Back should leave categories, idBusinessType and businessName null and finish the activity, while other signup fields stay set. A failed metadata response should offer Retry, and Retry should issue the request again. In SignupActivity, the first failing field should still produce exactly one message.